In the trial branch of PayRuleDialog, the local date variables are named the wrong way round: `two` holds the trial end date and `three` holds the day before it. They are then assigned crosswise, which reads like a bug. The names should match the fields they fill, and the dates shown must stay the same.

When `server.can_try` is true, the code computes `two` as now plus `try_days` days and `three` as now plus `try_days - 1` days. It then sets `tvDateTwo` to `three` and `tvDateThree` to `two`. So `tvDateTwo` already shows the day before the trial ends and `tvDateThree` shows the end, which is what the comment above the block says. The output is correct. The problem is that each name points to the other field's date. Anyone reading the block would likely "fix" the crossed assignment and so swap the dates on screen.

I'll swap the names so `two` is the `try_days - 1` date and `three` is the `try_days` date, then assign each to its matching field. The other option is to keep the names and swap the two expressions. That ends in the same place but moves more code. Either way, behaviour must not change. With `try_days` of 3, `tvDateTwo` should still show +2 days and `tvDateThree` +3 days. The no-trial branch does not change. A test should check those two offsets.